The data binding classes for screens with an included toolbar, such as the phone registration screen, use short unclear names everywhere: annotations written as `G` and `F`, types such as `ViewDataBinding.b_2` and `android.databinding.k_2`, and overridden methods called `a`, `e`, `k` and `y`. Nobody can tell what each override does, and these classes probably don't line up with the data binding runtime and support annotations the app builds against. Each class should use the library's real names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `@Nullable` and `@NonNull`. How each screen binds must stay exactly as it is.

Today `RegisterPhoneBinding` builds a static include table sized 9. The table places `include_toolbar_left` at index 1 under root slot 0. The public constructor maps the bindings through `ViewDataBinding.a(...)`. The class then overrides several methods, all with unclear names. `a(o)` forwards the lifecycle owner to `toolbarLeft`. `e()` clears `mDirtyFlags` under the lock and calls `c(toolbarLeft)`. `k()` reports pending work, counting the include's own. `y()` sets the flags to 2, calls `toolbarLeft.y()` and then `z()`. Two more are `a(int, Object, int)` for field changes and `a(int, Object)` for variables. The private constructor ends with `b(root)` and `y()`.

The trouble is that none of these names says what it does. Three unrelated methods share the name `a`, told apart only by their parameters. The annotations `G` and `F` and the types `b_2`, `k_2` and `o` probably don't resolve against the real support annotations, data binding classes and arch lifecycle classes. If they don't, the `@Override` markers are not overriding what they claim to. I want every name to match the library so the compiler checks each override against the real base class.

I'll rename one to one and keep every value and every call order as it is. `a(o)` becomes `setLifecycleOwner(LifecycleOwner)`, `e` becomes `executeBindings` and `c` becomes `executeBindingsOn`. `k` becomes `hasPendingBindings`, `y` becomes `invalidateAll` and `z` becomes `requestRebind`. `b` becomes `setRootTag`. The three-argument `a` becomes `onFieldChange` and the two-argument one becomes `setVariable`. On the types, `b_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `k_2` becomes `DataBindingComponent`, and the static `a` becomes `mapBindings`. `G` and `F` become `Nullable` and `NonNull`. I could instead leave the short names and add comments that map them, but the compiler would still not check the overrides, so I reject that.

The tricky part is the overloaded `a`. I have to map each one by its parameter list, not by its name. The lifecycle method takes an owner, the field-change method takes three arguments, and the variable setter takes two. A wrong pick would compile only if the base happened to have a matching method. The numbers must not drift either. The include table stays sized 9, the count passed to `mapBindings` stays 9, the local field count stays 1, the full-rebind flag stays 2, and the include still goes to index 1. I also have to keep the order in the private constructor, with `setRootTag` before `invalidateAll`.

The same pattern shows up in `PhoneLoginBinding`, `ActivityWebIntroductionBinding` and `InputSubmitBinding`, so they get the same renames. Each keeps its own slot count, whether 14, 3 or 5. Other binding classes probably follow the same pattern and need the same pass. The parents still need a look, including `ReferrerPhoneBinding` and `ToolbarLeftBinding` and whatever declares `toolbarLeft` or `titleBar`. They have to expose the descriptive names too, or the new calls won't resolve. Anything that calls the old short names on these bindings from outside also needs checking.

The first test is that the project compiles and every `@Override` is accepted. Beyond that, I want behaviour checks on each binding built from its layout. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and making only the include dirty should make it true again. `invalidateAll()` should reach the toolbar binding. Setting a lifecycle owner should pass the same owner to the include. `setVariable` should keep returning true for any id.